The serializer for the news feed story title model (text with entities and ranges) calls its JSON helper by an entry-point name that does not match what the helper provides. It should invoke the helper's actual method so the model still serializes as a complete, wrapped object.

Today `writeModel` passes the generator, the model and `true` to `NewsFeedDefaultsStoryTitleTextWithEntitiesWithRangesModel__JsonHelper.serializeToJson`. The comment says it always writes a complete, wrapped object, and that flag is what asks for the braces. The problem is only the method name. This helper's entry point is probably `serialize`, not `serializeToJson`, so the call doesn't line up.

The naming is uneven across these helpers. Some expose `serialize`, some `serializeToJson`, `write`, `serializeModel` or other names. So I'm not forcing a single convention. I'm matching each call site to its own helper, and the sibling serializers need the same kind of per-helper correction. The fix keeps the argument order and the `true` flag as they are, so the output shape doesn't change. I should still check the helper's signature to confirm `serialize` takes (generator, model, boolean). A test should serialize one of these models and assert the output is a single braced JSON object with the expected fields.